At startup, the Texas login integration writes the whole login response to the info log as JSON, including the session token and account id. Logs should only record that a response arrived, so those values no longer end up in log files.

Right now `CustomerServiceImpl` serializes `loginResponse` with `ow.writeValueAsString` and passes the resulting JSON straight to `logger.info`. That puts the `sessionToken` and `idmmaccount` values in plain text next to the start and end markers of the integration. The startup test currently enforces this behavior: it asserts that the output contains `"sessionToken":"tok-42"` and `"idmmaccount":1001`. I could log a redacted copy of the response instead. But a fixed message, "Login response received", is simpler and leaves no field to forget when the response type gains new members. I'll leave the serialization assignment as it is for now, though it probably deserves a later look.

The test needs a new name and an inverted assertion. It should check that the fixed message appears, and that neither the token `tok-42` nor the configured password `terminal01pass` appears anywhere in the captured output. The existing xpath expectations on the request stay unchanged.